The incoming video call screen's test doesn't cover the swipe-up reply panel. Today it checks that a tap only shows the accept hint, that Back doesn't end the call, and that the fifth canned reply opens the chat. It never checks that a short swipe on the chat or accept button only brings up that button's hint without answering, that a long swipe on the chat button opens the reply panel, or that Back closes the panel and leaves the call ringing. Those are the ways a user can end or answer a call by accident, so each one needs to be covered.

The test called tapsAndShortSwipesOnlyMoveTheHintAndCustomReplyOpensTheChat starts a ReceiveVideoCallActivity for Anna. It waits for the accept hint, presses Back once, and checks that the activity isn't finishing. Then it clicks tvMessage5 and checks that the chat is opened with Anna's contact. Despite its name, it never swipes anything. The swipe helper in IncomingCallTest can only drag the button all the way to the top, so a short swipe can't be written as a test yet.

The first step is to give IncomingCallTest.swipe a distance. The helper moves from y 2000 to 2000 minus the distance and lifts the finger at that same point. A swipe of 50 is then a short swipe, and a swipe of 2000 reaches the top. With that in place, the test can do a short swipe on dragViewChat and expect tvSwipeReply to show. A short swipe on dragViewAcceptCall should show tvSwipeAccept again, and rlEndCallContainer should stay hidden, which shows the call was not answered. A full swipe on dragViewChat should open rlChatContainer. The first Back should only hide the panel, and the second Back should still leave the activity alive. After that, a second full swipe has to bring tvMessage5 back into view before it is clicked. This checks that the panel can reopen after Back, and that the click lands on a visible row. The test's name changes to say it now covers the reply panel too.

Every other caller of swipe has to pass a distance now. Those callers probably want the full-top behaviour, so they should use a large value. That still needs checking in each file. I'll do some tidying at the same time. The per-contact calls(ContactEntity) helper is duplicated here, so it moves into CallUi and CallRulesTest uses the static import. The AlarmManager import that is no longer used goes away. IncomingCallTest's host() wrapper and its global calls() helper are also removed, and ringer.sync() is called directly.

The database outlives a single test, so checks on the whole call table can break depending on what ran before. That's why the per-contact helper is the one that should be shared. CallLogTest and ScheduleCallTest move to contact names that no other test uses, and they filter rows by contact, so leftover rows from other tests don't affect their assertions.